Several loan job tests each repeat the same three steps to fake a gallery pick: make a temp JPEG, write a few bytes, and pass it to the loan activity's image picker callback. The duplication makes these tests noisy and easy to drift apart. Each test should do this in a single, readable call.

In CreateLoanJobTest, after opening the add-image dialog and clicking its gallery item, the test creates a temp file named "shop" with a ".jpg" suffix. It writes three bytes into it and calls loan.imagePickerCallback.onImagePicked with ImageSource.GALLERY. LoanProjectJobTest and LoanParametersJobTest carry the same block, the latter with "logo" as the name. I want one helper in LoanTesting, next to the other shared loan test utilities, that takes the SuperLoanActivity and a file name prefix. It throws IOException so callers keep their existing throws clauses.

I keep the name as a parameter rather than hard-coding "shop", because the parameters test uses "logo". The dialog-clicking step stays in each test, since CreateLoanJobTest clicks an alert dialog item while the parameters test clicks a bottom-sheet grid. Behaviour should not change: after the pick, this test still waits for the viewpager adapter to report one photo.